The copy method in NetworkHelper is hard to read. Its locals have meaningless names such as j, j2, bArr and read2, and each loop keeps a pointless long temporary just to add the read count to the running total. Clean it up so a reader can follow the stream copy at a glance. Behaviour must stay exactly the same.

Right now copy switches on classId. Case 9 and the default branch run the same loop. Each one allocates a 4096-byte buffer and reads from the input stream until read returns -1. Each chunk is written to the FileOutputStream and its length added to a long total. At end of stream the output is flushed and the total returned. The only odd part is that each read count is first widened into a separate long (j2, j4) before being added. Adding the int directly to the long accumulator gives the same result, so that temporary can go.

I'm keeping this to a rename and dropping the temporaries. I could merge the two identical branches into one loop, and the code invites it, but the switch on classId probably matters elsewhere in this class. So the structure stays, and each branch gets its own descriptive names: copied/buffer and totalCopied/copyBuffer. Nothing outside this method changes. If tests exist, they should check that both branches return the exact byte count for an empty stream, for a stream shorter than the 4096-byte buffer, and for one spanning several buffers, and that the output matches the input.